In the store web view screen, a file download that finishes while the fragment's view is torn down, for example on rotation or navigating back, never clears the in-progress state, so later downloads can be refused. When that completion arrives with no view, the app can also crash trying to open the file. And a video that is already downloaded leaves the loading indicator on screen. All three should be fixed.

The code currently observes the WorkInfo LiveData for a download with viewLifecycleOwner. Once the view is destroyed, state changes stop reaching onDownloadStateChanged, so downloadInProgress probably stays set and blocks later downloads. I'll observe with the fragment itself as the lifecycle owner, so completion still gets processed while only the view is gone, and I'll update the comment to say so. The catch is that the completion path then calls FileTypeUtils.openFile(requireContext(), ...). If the fragment is already detached, requireContext throws. So I'll guard that branch with the existing destroyed flag, probably set in onDestroy or onDestroyView, which I still need to confirm. The other branch that starts an activity with PARAM_DOC_FILE deserves the same check. Separately, in the branch where isVideoAlreadyDownloaded and isVideoDownloadedInApp are both true, the code sets status 3 and saves the content but never hides the loader. I'll call hideLoading() there.

A test should start a download, destroy the view, and finish the work. It should check that downloadInProgress clears and that nothing crashes opening the file. Another test should check the loader is hidden for an already-downloaded video.